The message detail screen still imports ApiClient and RequestHelper from the old networking package and reaches the service through ApiClient.Holder. Those no longer match how the rest of the mine screens call the API, so the screen is out of step and likely won't build. It should fetch message details the same way its sibling screens do.

Today MessageDetailActivity imports ApiClient and RequestHelper from the net package. It gets the service with ApiClient.Holder.getApiService().fetchMessageDetail(...), passing the id from EXTRA_MESSAGE_ID (forced with !!) and the type from EXTRA_MESSAGE_TYPE (defaulting to -1). The callback is typed HttpCallback<MessageDetailBean?>. The neighbouring screens (MessageActivity, MyBalanceActivity, MyFriendsActivity) are moving to the util package. They call ApiClient.getApiService() directly on the ApiClient object and use a non-null type argument with the callback. I'll align this screen with them rather than keep a Holder shim around.

The change is only imports, the service accessor, and the generic argument. onComplete still takes MessageDetailBean? and still dismisses the loading dialog, so nothing in the callback bodies needs to change. The request arguments stay as they are: a missing id still throws, and a missing type is still sent as -1. I should check that fetchMessageDetail exists on the util ApiClient's service, and that the other overrides still match HttpCallback's signatures there. A test worth writing opens the screen with both extras and confirms the request fires and the dialog closes on completion.